The home page activity clears its pending background work through a nested holder on the page-tracking helper in the async package. Queue management is moving into a shared networking thread-pool utility. The home page should keep dropping its "home" tasks on release and before each data request, using the shared pools.

Right now HomePageActivity reaches into PageTracker.ExecutorHolder to call clearQueue("home") in two places. One is in the teardown path, just after homePageChannelAdapter is released and nulled. The other is at the top of requestHomePageData, before the loader is created or has its load mode changed. The executor queues are being consolidated under com.sohu.common.net.async.ThreadPools, which probably exposes the same clearQueue keyed by page tag. So this file only needs to swap the import and point both calls at ThreadPools.clearQueue, keeping the same "home" key.

I am not leaving a forwarding shim in PageTracker. Two owners of the queues could drift apart, and tasks submitted through one would not be cleared by the other. I still need to check that the home page loaders and adapters submit their work under the "home" tag through ThreadPools, or clearing would silently do nothing. Other activities that call the old holder must be updated too. A test should check that pending "home" tasks are dropped when requestHomePageData runs and on teardown.